The test suite reads the database in two inconsistent ways. The helper PlaneacionViajeTest uses to read a single value loads the Oracle driver, takes its URL from the application's properties and connects as "postgres". The statement runner in Servidor uses a fixed PostgreSQL URL instead. Another test borrows the read helper straight from PlaneacionViajeTest. Several tests also duplicate the code that flattens an exported XLS into text. Tests should share one place for database access and spreadsheet reading, so they always reach the same database the same way.

Today PlaneacionViajeTest has a static valor(consulta, valores...) that calls Class.forName("oracle.jdbc.OracleDriver"). It then opens a connection with LoadProperties' "db.url" and user "postgres", binds the parameters and returns the first column of the first row. Servidor.sql, which the same tests use to seed data, connects to a hard-coded jdbc:postgresql URL on local port 5432 with the same user. So seeding and reading can use different connection settings, and reads depend on the Oracle driver class being present. One other test imports valor from PlaneacionViajeTest, which ties two unrelated test classes together.

I'll move valor into Servidor as a public static and have it and sql share a private connection factory and a private parameter-binding helper. Then both use the PostgreSQL URL and the binding loop exists once. I keep valor's behavior: call rs.next() and return getObject(1). An empty result set will fail at getObject rather than return null, as it does now. I'm putting it in Servidor rather than leaving it in PlaneacionViajeTest because Servidor is already the shared entry point that every test statically imports for llamar and sql.

The same reasoning applies to the XLS reader. PlaneacionViajeReportesTest has a private celdas(Value) and PlaneacionAereoTest inlines the same HSSFWorkbook loop. I'll make celdas a public static in Servidor with the same "|" separator, so Servidor needs the POI imports and Value. In this file I drop the JDBC and LoadProperties imports and statically import valor from Servidor. The other test switches its import, and the two XLS tests drop their copies. Their existing assertions on inserted rows and exported cell text should keep passing, which confirms reads now reach the database the inserts went to.